Profile editing needs shared input handling that the app does not have yet. What a user types as an alias is taken as is, so surrounding spaces, a leading "@" or capital letters can produce a handle that differs from the one intended. Nothing checks aliases or the optional digits after an alias's dot before they are sent. A chosen photo is not turned into a small, uniform avatar image. Users should get a clear "check your alias" message for bad input, and photos should arrive ready to upload.

The Helpers object already has isValidAvatar, which confirms that avatar bytes are a picture the platform can read, with a width and a height. The step before that is missing: turning what the user types, or the photo they pick, into something that check and the server can accept. I am adding normalizeHandle, which trims the text, drops one leading "@" and lowercases the rest. Normalizing before validating means a user who types "@Bob " is not rejected for formatting they never meant.

validateUsername and validateDigits return a message or null, not a Boolean, so callers can show the text directly. Both return the same eng_revisa_alias string. The rules are plain regexes kept in private vals so they compile once. A handle starts with a lowercase letter, followed by 2 to 31 letters, digits or underscores. The digits are 2 to 8 characters, and an empty string passes because the suffix is optional.

loadAvatarBytes decodes the picture at the URI and scales it so its longer side is at most 256 pixels, never scaling up and never letting a side drop below one pixel. It compresses the result to PNG and then runs it through isValidAvatar. Any exception, or a stream that does not decode, gives null rather than a crash. PNG is larger than JPEG, but it is lossless and keeps transparency. Callers in the profile screens probably still need wiring up. Tests should cover the regex boundaries at lengths 2, 3, 32 and 33 and at 1, 2, 8 and 9 digits, a leading digit or uppercase letter, "@" stripping, and the scaled size of oversized and undersized images.